The card module's general-purpose helpers for collections, URL parameters, list scrolling and connectivity all sit under a class named NetworkUtil. Most of them have nothing to do with networking, so callers read misleadingly. The helpers should live under a card-level name that matches what they do, without any change in behaviour.

In CommonItemInfo, writeExternal writes mItemType and mItemData, then a count for mSubDecos. The empty check comes from NetworkUtil.CollectionUtils.isEmpty, and the comment states that null and empty lists both write a count of zero. This is only a rename: the check moves to the card-level collection helper. The rule is that the new isEmpty must also treat null as empty. If it does not, a null mSubDecos would fail when size() is called during serialization. I am not keeping NetworkUtil as a forwarding shim, because that would leave the misleading name in place. Every caller switches instead.

Other classes need the same update: ViewPagerTabActivity, TabInfo, CommonTabFragment and NoNetworkView. Some of their methods also get new names, and each should keep the semantics it has now. A search should confirm that nothing still imports NetworkUtil before it goes. A test should run writeExternal with a null list and with an empty list and check that both write zero. It should also confirm that a populated list round-trips with the right count.